The codebase refers to the Compose modifier type under a private alias, `UiModifier`, in types, default values and doc comments, while other places already use `androidx.compose.ui.Modifier` directly. Having two names for one type makes the code harder to read and search, and makes it easy to mix them up. Every reference should use the real `Modifier` name, including node types such as `Modifier.Node`, so there is one consistent name across the project.

In LayoutCoordinator, the ancestor walk declares its cursor, the per-node `current`, the delegate pointer and the lazily created `GrowableArray` stack, sized with `arrayOfNulls` of 16, all as `UiModifier.Node`. The walk itself is fine. It checks the 0x40000 kind bit, skips layouts whose `aggregateChildKindSet` lacks that bit, descends `DelegateHolderNode` delegates and matches `KeyedNode` traverse keys. Only the type name is the problem. I'll import `androidx.compose.ui.Modifier` and write `Modifier.Node` in each of those places. Every operation stays as it is, so the traversal order, the bit tests and the stack growth are unchanged.

I could keep the alias and just add the import, but having two names for one type is exactly the confusion I'm removing. The rename has to reach every file. Kotlin files that use `Modifier.Empty`, `Modifier.Root`, a bare `Modifier` or `Modifier` parameter types need the import where it's missing. Java doc comments and plain comments that mention `UiModifier` should be reworded too, since they now describe the wrong name. I still need to check that no local class or member named `Modifier` clashes with the import in these packages, and that nothing else still references `UiModifier` once the alias goes. A compile of the whole project is the main check. Beyond that, a test of the ancestor visit should confirm it still finds the keyed ancestor through delegate chains and skips layouts that lack the bit.